The offline-return-from-checkout scenario is only tested on a small, fresh cart that fits on one page. It is never tested on a paged cart that has just reloaded from its first page after a delete and asked a failed page again. That is the state where losing the connection on the way back from checkout is most likely to break the cart's contents or its totals. I want that coverage moved into the paging scenario, with one test covering the whole sequence, so a regression in this combined path gets caught.

Two tests cover this today. cartReloadsFromItsFirstPageAfterADeleteAndLoadsAFailedPageAgain shrinks NetWorkLink.page_limit to 2 so three brands make two pages. It adds items, pulls the list, restarts ShopServer, logs in again, adds more, pulls again, and waits until "针织开衫" shows. It then stops without doing anything else. cartLeftOfflineFromCheckoutStillHoldsAndCountsItsLines starts from a two-line cart. It checks one store, goes to TakeOrderActivity, stops the server, presses back, checks all, restarts the server, and asserts a total of "¥ 537.00" and that "纯棉T恤" is listed. Because that cart fits on one page, the offline return never meets a cart built from several pages, and probably not one whose later page first failed and was then loaded again.

I'll put the checkout steps at the end of the paging test, right after the await, and rename the test to describe all three parts. The steps stay the same: tick the "轻跑运动鞋" store row's ivCheckStore, click tvTakeOrder, get the next TakeOrderActivity, stop the shop, and send KEYCODE_BACK. Then ivCheckAll, restart the server and call loginSeedUser. The separate offline test then goes away. All of this stays inside the existing try, so the finally still restores page_limit even if the checkout part fails. The repeated addToCart calls become small loops over the spec arrays. Each spec is still added with quantity 1, so nothing changes there.

The assertions have to match the new cart. It now holds whatever is left after the delete and the second round of adds, not the 2011×2 and 1021 cart the old test built. So the expected total becomes "¥ 427.00" and the row I check for becomes "保湿面霜". I still need to confirm both against the seeded prices and the cart the paging steps leave behind. The key point is that ivCheckAll is clicked while the server is down. The all-checked sum therefore has to come from the rows the cart already holds across both pages, not from a reload. A missing row from the second page would show up as a wrong total.

The test should pin down three things. The reload starts from page one and a failed page is asked again. Coming back offline from checkout keeps every loaded row, including those from the page that had failed. Select-all then counts all of them. One risk is that the "轻跑运动鞋" row has to be present after the reload for the row lookup to work. I should check that the second-round items or the surviving lines provide it.